The translucent-or-floating check in FullScreenBugFix obtains styled attributes from the activity and never recycles them. The TypedArray leaks each time the check runs. That can trigger lint warnings and wastes resources. It should always be released, including when the reflection fails.

Right now isTranslucentOrFloating calls activity.obtainStyledAttributes with the internal Window styleable, which it looks up by reflection. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray and returns that boolean. Any exception is caught, printed, and treated as false. The TypedArray is declared inside the try block and is never recycled, on the success path or the failure path. Obtained styled attributes are meant to be recycled once they are used.

I'll move the declaration of ta above the try, start it as null, and recycle it in a finally block when it is non-null. I'm using finally rather than a recycle after the invoke because getMethod, invoke, or setAccessible can throw after ta has been obtained. A finally covers those cases too. The null check handles failures that happen before ta is assigned, such as the Class.forName or getField lookup throwing. The return value and the exception handling stay as they are. A test should check that the result is unchanged for translucent and opaque themes, and that recycling is attempted only when the array was obtained.